Several Robolectric tests set up a "later start" by copying the same two preference writes, marking the wizard done and the cookie choice made. A view-text search helper is also private to one test. This duplicated setup should be shared so that every test states the same precondition the same way and stays in sync.

In AppDataCallbackTest, startUp() sets firstStartDoneFlag and hasTrackingCookiesSet to true through DataStorePreferences.writeValueBlocking before it takes the shop offline and builds StartUpActivity. OfflineMaintenanceErrorTest, FeatureButtonClickListenerTest and RatingDialogFragmentTest repeat the same pair, and RatingDialogFragmentTest also keeps its own findText. If the meaning of "later start" changes, for example a new onboarding flag, every copy has to be found and edited, and missing one gives a test that silently exercises a different start path. The test support file in the emp package that already holds the OnlineShop rule is the natural shared home, so I am putting top-level helpers there rather than building a base test class that every test would have to extend.

Here I replace the two writes with a call to laterStart() and add its import. The DataStorePreferences import probably stays in use elsewhere in this file, but that still needs a check. The offline setup and the activity build stay unchanged. No new assertions are needed. The tests should keep passing exactly as they do now, which shows the helper writes the same state.